Every screen that turns a JSON array into a list of model objects has to cast the JSON helper's result to the right list type. These casts clutter the code and raise unchecked warnings. Callers should get a correctly typed list straight from the helper.

Here the category refresh reads the response's "body" array and passes it to JSONBuilder.getBuilder().jsonToObjects with EquipmentClassification.class. It then casts the result to List<EquipmentClassification> before clearing and refilling dataList. The same cast repeats in the other activities, for scrap records, parameters, activities, room tasks and resources. The cause is that the helper's return type is probably not tied to the Class argument, so the compiler cannot infer the element type. I would rather tie the helper's return type to its class argument once than add @SuppressWarnings or a wrapper at each caller.

The casts did no runtime conversion, so behaviour should stay the same. This includes the null result, which some callers still check before use. Every caller across the project needs a look, including the ones not touched yet, so that none stop compiling or still carry a redundant cast. A test should confirm that parsing a JSON array yields elements of the requested class, and that empty and null results behave as they did before.